The listeners and fragments that switch a CommonLayout into its no-network, loading or empty-data state do it through static CommonLayout helpers that take a trailing integer bitmask. That integer says which arguments count as "unset", so the real text and layout each screen shows is hidden. Each of these calls should instead state the values it actually uses. What users see on screen must not change.

Right now, when a request fails or comes back empty, each listener calls a static helper such as CommonLayout.showNoNetDefaults(commentPlace, false, false, 7) or CommonLayout.showNoDataWithAction(commentPlace2, null, null, false, false, null, false, null, 127). The last integer marks which arguments should fall back to defaults. A value of 127 makes the message fall back to its default, and 126 keeps an explicit "暂无数据". With 127, the reader never sees what text actually appears. I am replacing each of these with a direct instance call that spells out every value. The defaulted no-data message becomes "这里空空如也，什么都没有" and the other string slots become "". The no-network call becomes showNoNet("", false, false). For loading, I think a default layout comes through as -1, while an explicit layout such as R.layout.layout_place_focus_loading is passed directly.

I am not keeping the mask-based helpers with better names, because the point is to drop the mask entirely. The risk is behavioural. The defaults I write in have to match what the static helpers currently substitute, and I still need to check that in CommonLayout, especially whether an empty string shows the same as null. The same substitution applies in StudyDataListener, StudyListListener, CommentResultCallback, ScoreRankFragment, SearchResultFragment and other call sites. A test should confirm that each state shows the same message, the same layout and the same retry behaviour as before.